In StatsUpdateRunnable, the episodes-player case reads PlayerEpisodesActivity.currentSeries into a local that is never used. The Series import exists only for that local. This is dead code that adds lint noise and misleads readers. The runnable should do the same work without the unused read.

In case 1, StatsUpdateRunnable casts the target to PlayerEpisodesActivity. It then reads the static PlayerEpisodesActivity.currentSeries into a local named currentSeries and builds a bitrate label from fps and view.getCurrentNetworkSpeed(). As far as I can tell, nothing in the block ever uses currentSeries. The only reason the com.calroria.xtream.api.model.Series import is there is to support that local. Before deleting the local, I still need to check the rest of case 1 to confirm that. A plain static field read has no side effects, so dropping it should not change behaviour. Once the local is gone, the import becomes unused and goes too.

This is part of a wider tidy-up of dead code across the listener classes. It is the same kind of cleanup as the redundant View cast in ListFocusTask and the unreachable throw in VodActionCallback. I am only deleting here. I am not rewriting the stats logic or routing anything through the series. The right check is that the project still compiles. A test, if one is wanted, should confirm that the label for case 1 still combines fps and network speed as it did before.